Several view-binding classes, including the wishlist, notifications, my orders, BYI and checkout billing address fragments, look up their child views through an ID holder named ViewIds. Some reach it with an import and some write R.ViewIds in full. The rest of the app refers to view IDs through the standard R.id class. The bindings should look up the same views through R.id, consistent with the rest of the project, so the module compiles and binds correctly. The missing-view error should still name the view that could not be found.

In its bind method, FragmentWishlistBinding walks through each child view inside a labelled block called missingId. Before each lookup it stores the view's ID in id, then calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id pointing at the missing view for the exception that follows. Every one of those IDs is read from ViewIds, which the file imports as com.callazo.solucioneselectronica.R.ViewIds. The file also imports R itself, and that import stays. The wishlist binding reads about a dozen IDs this way, from activity_home_nav_drawer_open through wishlistHeaderLayout.

The trouble is the holder class. View IDs in this project come from R.id, and the ViewIds nested type is probably not something the resource class provides. If so, these bindings do not compile, or at best they depend on an alias that could drift from the real IDs. I will point every lookup at R.id with the same field name. The names already match the resource names, including the underscored ones like fragment_product_header and activity_home_nav_drawer_open. After that the ViewIds import has no users and can go. I considered keeping a ViewIds alias somewhere so the bindings stay untouched. But that keeps a second source of ID constants alive for no gain, and the other bindings already use R directly for everything else.

The control flow must stay exactly as it is. The rootLayout cast to RelativeLayout sits in the middle of the lookups, after mNoDataFoundView and before rvWishlist, and I leave it there. So a root of the wrong type still throws ClassCastException at that point instead of going down the missing-ID path. The order of lookups is unchanged, and so is the rule that only the first missing view is reported. The error after the block should still name the resource, and it can do that as long as id carries the real R.id value.

The same edit is needed across the sibling bindings, and they come in two forms. FragmentNotificationBinding and FragmentMyOrdersBinding use the imported ViewIds, so they need the import removed too. FragmentByiBinding and FragmentCheckoutBillingAddressBinding write R.ViewIds fully qualified, so they have no import to drop, only the references to rewrite. In the checkout binding, addressFormLayout is looked up as a plain View and handed to NewAddressFormBinding.bind. That nested binding should get the same treatment, which I still need to check. Other bindings in the module probably follow one of these two patterns, so I will search for ViewIds everywhere rather than trust a list.

For verification, the module has to build with no remaining reference to ViewIds. A test that inflates the wishlist layout and binds it should find every field non-null. It should also check that a layout with one view removed raises the missing-view error naming that view's resource. A third check should pin the behaviour of a root that is not a RelativeLayout: it fails with ClassCastException before any later lookups run.